The view model factory for RoomBattleInvitationSearchFragment exists only as an inline lambda inside the property delegate. Nothing outside the fragment can reach or reuse it. It should be a plain static entry point on the fragment, like the other owner-taking helpers in the companion, with unchanged behaviour.

Today the viewModels delegate builds RoomBattleInvitationSearchViewModel.Factory inline and sets its roomId from the fragment's roomId. Other classes in this work are getting the same treatment: their lazy initializer bodies become @JvmStatic companion functions that take the owner, such as readRoomId, readUserIdArg and inflateBinding. This fragment's companion already has readRoomId(target), which returns Any?. I want the factory construction to follow that pattern, so the delegate just calls a static function with this and the factory can be reached without going through the property.

I'll write it as a companion function that takes the fragment and returns the same Factory().also { roomId = fragment.roomId }. The comment about the factory reading roomId at first creation moves with it. Timing doesn't change, because viewModels still invokes the lambda lazily, on first access, and roomId is read at that point. A test should confirm that the created view model's factory carries the fragment's roomId, including when roomId is null.